Calls to the voice and message APIs go through a layer of alias methods whose names differ from the real endpoint names. One endpoint is called refreshUser here, fetchEmail there, and fetch or requestAuth somewhere else. The verification codes for call forwarding, numbers, campaigns and identity each have their own made-up verb. This makes it hard to see which request a screen sends. The aliases also drift apart over time. Every call site should use a single name per endpoint, the one the API itself declares, and reach the clients in one consistent way. Behaviour must not change.

In the number verification screen, each verifyType branch calls an alias on the voice client obtained through ApiClients.getVoiceApi(). Call forwarding uses verifyCallForwardCode. Number, free-number and reward use verifyNumberCode. Campaign registry uses verifyCampaignCode. ATENDLC and identity check use verifyIdentityCode. When a new code is requested, the screen calls requestVerification on the message client or requestCampaignVerification on the voice client. After a successful check, it refreshes the user through getMessageApi().refreshUser. The names describe the caller's intent, not the request that goes out. That is the core problem: in other screens the same endpoint appears as fetch, fetchEmail, fetchEndPoints and requestAuth, and one verb like verify or request hides which server call is made.

I'll point each call straight at the API method it stands for. The verification branches map to validateAuthCode, validateAuthCodeBasic, verifyCampaignOtp and validateAuthCodeWithType. Requesting a code becomes addEndpoint or sendCampaignOtp. Both refreshUser calls become getEndpoints. I'll also move from the getVoiceApi()/getMessageApi() getters to the voiceApi/messageApi properties, since some callers already use ApiClients.messageApi and having two access styles is part of the inconsistency. I could instead keep the aliases and just document them, but that leaves several names per endpoint. Giving the aliases more descriptive names would just repeat the drift.

The arguments and callbacks stay exactly as they are. The reward and free-number path still passes null to the refresh and runs completed() afterwards. The identity path still passes the activity. The campaign calls still take viewModel.getNumber(). The request call still passes IdPrefix.ENDPOINT.prefix plus the full number, the confirm flag, and null. The failure handling does not change: analytics events, loading.dismiss(), ErrorHandler.handleErrorSimple, and the silent handling of rate-limit failures on the campaign request.

The risk is that an alias did more than forward its call. Several differently named aliases now become getEndpoints, and refreshUser, fetchEmail or requestAuth might have saved prefs, parsed a field, or picked a different endpoint variant. Before removing them, I need to check each alias body. If one of them did extra work, that work has to move to the caller or its result handler. The same goes for verifyNumberCode versus verifyIdentityCode, which reach different validate methods. I must confirm the mapping is the same one the aliases used. Every other caller of the removed getters and aliases also has to switch over, across the socket, analytics, settings, support, pricing, push and request-helper code.

Tests should check that each verifyType reaches the intended client method with the OTP. They should check that the reward and free-number path triggers the endpoints refresh only when updateBeforeFinish is set, and that identity checks always refresh before completing. A failed verification should still dismiss the loading dialog and log the failure event where it did before. A rate-limited campaign request should still produce no event and no dialog.